In the SOLPROATI data access code, two things go wrong. When saving a batch of service-order activities, any exception thrown mid-loop leaves the transaction open and the database connection unclosed. That can lock or leak the database for later calls. Separately, the update methods report success even when no row matches the given SPA_CODIGO. Callers then believe a record changed when nothing did. The batch save should always end its transaction and close the connection, and the update methods should report success only when a row was actually updated.

The batch insert calls database.beginTransaction(), loops over jsonOrdemServicoAtividadeList building ContentValues, and then calls setTransactionSuccessful, endTransaction and close in straight-line code. Any exception inside the loop skips all three. For example, a bad field in a JsonOrdemServicoAtividade would do it. The transaction stays open on that connection and the DAO never closes. I'll wrap the loop in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction and close into finally. On failure, endTransaction then rolls back the whole batch, which matches the existing comment that the rows commit together or not at all. The exception still propagates to the caller rather than being swallowed into a false return. That seems right, though callers may need a look.

The update methods store the result of database.update in a long id and return id != -1. SQLiteDatabase.update returns the number of rows affected, not a row id, so the result is never -1 in normal operation. A WHERE on a nonexistent SPA_CODIGO returns 0 and is still reported as success. Changing each check to id > 0 makes the boolean mean "a row was updated". I'll apply this to every update-by-SPA_CODIGO method in the class, not just one. Renaming the variable would be nicer but isn't necessary.

Tests should cover three cases. An update against a missing SPA_CODIGO should return false, and an existing one should return true. A batch where one element throws partway should leave no inserted rows and a closed, transaction-free database.